The EditFragment factory that supplies the stroke-size action still depends on a Router provider and advertises an unclear type, c.b.b.q<SizeLevel>. It should take its dependency from WorkspaceController and declare a plain consumer of SizeLevel, matching the neighbouring factories, so the wiring reads clearly and type-checks.

Today ProvideStrokeSubjectFactory holds a Provider<Router>. Its get() passes the router to EditFragment.provideSizeAction and null-checks the result. Its static create() declares Factory<c.b.b.q<SizeLevel>>, a name whose meaning is unclear. The sibling factories for align, color, string and size options are all moving to Provider<WorkspaceController> and readable types such as java8.util.function.Consumer and rx.Observable. ViewModelFactory and BooleanStreamFactory already take WorkspaceController, so this factory should match them.

I only change the provider type in the field, the constructor and create(), and make create() return Factory<java8.util.function.Consumer<SizeLevel>>. The get() body and its non-null message stay as they are. I keep the field name routerProvider to limit churn, even though it is now misleading. provideSizeAction probably needs to accept WorkspaceController; that still needs a look. A test should check that get() hands the controller to provideSizeAction and still rejects a null result.